A dynamic form's select element has no proper way to carry its preselected value. Today the selected expression has to be stuffed into the element's generic attribute map. Authors should be able to set the selection on the element itself, next to its source, and have it reach the rendered select so the current record's value shows as chosen.

Right now DynamicHelper reads each bean's element type, description, source and style and writes them into the JSON-like form string. Only when e_type equals "1" does it append a "source" entry. The element's selected value is never read, so a form like CustomerForm has to put "selected" into getAttribute() and rely on getAttrMapInfo passing it through. That ties the select's main binding to an untyped map.

I'll read getSelected() from the element alongside getSource(). Inside the type "1" branch I'll append a "selected" entry, but only when it is non-null. Selects without a preselection then keep their current output, and I don't write a literal "null". Any other type still gets neither entry. CustomerForm should move to setSelected, and its source now points at getStaticSelection, which probably returns an IDataBus, so Select needs to unwrap that. A test should render the age select from seeded DEMO_CUST_AGE rows and check that the option matching edit.age is selected.